The game's timer state uses misleading names. The minutes are held in a field called levelIndex, the seconds in popupSeconds, and the on-screen timer view in hintText. None of these names says what the value is, so anyone reading the timer or popup code is pointed the wrong way. Rename them so they describe the elapsed-time display, with no change in behaviour.

ChronometerUpdater computes elapsedC from elapsedB plus the time since segmentStartTime. It divides by 1000, splits the result into minutes and remaining seconds, and writes "MM:SS" into the timer TextView. It then reposts itself on uiHandler. The minutes go into levelIndex and the seconds into popupSeconds, even though neither has anything to do with levels. The view it writes to, hintText, is looked up from R.id.timerValue. The win and miss popups in MainActivity format the same two fields. ResetGameListener and RestartGameListener zero them and write "00:00" into the view. The names are simply wrong, and the comments have to explain around them.

I'll rename the fields to timerMinutes, timerSeconds and timerText. Every reference has to change in the same step, or the build breaks: the field declarations and the findViewById assignment in MainActivity, both popup formatters, the two listeners, and the comments that mention the old names, including the worked example in the updater. The arithmetic, the zero-padding and the repost loop stay as they are. This is a pure rename. A test only needs to confirm that the timer still shows "02:05" for 125300 ms, and that both reset paths still show "00:00".